The member-photo upload in the BrivaNor member zone no longer builds, because the session object and the photo upload coroutine have moved to new signatures. The upload starter should use the current session settings and the reworked upload coroutine so photo uploads work again.

Right now StartUploadMemberPhotoLambda imports AppSession from the old session package. The session now lives in AppSettings.AppSession, as it does in the sibling lambdas like FetchMemberItemLambda and FetchLineChannelIdLambda, so I point this import there too. Inside the viewModelScope.launch branch, the code builds PhotoUploadCoroutine with logErrors, uploadFileEndpoint, photoUploadHeader and photoBytes, then invokes it directly. The coroutine's constructor has probably been reworked. It now takes an explicit scope, showError, fileName, headers and content, and it is started with run().

I pass `this`, the launched coroutine's scope, as the scope. The uploadUrl, fields and photoBytes values move to the new parameters unchanged. The old logErrors = false becomes showError = false, because the existing comment says this path should not surface errors again. The else branch that hides the progress bar stays as it is. A test should check that a valid upload URL starts exactly one upload with these values and errors suppressed. It should also check that the other path hides the progress bar.